On the admin-to-retailer outstanding order screen, rotating the device while an order is being built throws away every line already added. The list comes back empty and the user has to enter the items again. The same happens on the sibling order screens. A rotated screen should keep the lines of the order in progress. Opening the screen fresh should still start with an empty order, so that items from an earlier order never reappear or get sent again. The add-item sheet's Cancel and Add buttons should also keep closing the sheet correctly.

Right now initComponent runs on every onCreate and always clears the static arrayList and arrayList2. The clear is there on purpose: those lists are static, they outlive the activity, and without it a new screen would show the previous order's items. But onCreate also runs when the system recreates the activity after a configuration change such as rotation. So the order being built gets wiped together with any stale data. The lists stay in static fields across a recreation anyway, so nothing needs to be saved into the Bundle.

What separates a fresh screen from a recreated one is whether savedInstanceState is null. I'll pass it into initComponent and clear the lists only when it is null. The javadoc needs updating to say that a new screen clears and a recreated one keeps its lines. The other order activities have the same pattern and get the same guard. One thing to check later: a new screen opened while the process is still alive always has a null bundle, so stale orders still get cleared.

The nested FilterBottomSheetFragment dismisses itself through the outer static filterBottomSheetFragment. After a recreation the framework may restore the sheet as a new instance that the static field does not point to. Then Cancel or Add would dismiss the wrong object, or nothing. Calling the fragment's own dismiss() avoids that, and the class comment should stop listing filterBottomSheetFragment among the statics it uses. The tests should add a line, recreate the activity through an ActivityController, and check that the line is still there. A second test should check that a freshly started screen comes up empty.